The GraphQL operations now take Apollo's own `Input` wrapper and variable types. The shared Apollo helper functions still build values with an unclearly named wrapper and still read an outdated locale property, so callers cannot pass their results into the updated queries and mutations. The helpers should produce values those operations accept, keep the same locale matching, and keep the same ISO-8601 date parsing.

Right now `wrapValue` turns any value into a `p4.j_2` through an opaque `j_2.c.b` call. `toCountryCode` compares `Locale2.rawValue` against `AppLocale.localeCode`, ignoring case and falling back to `UNKNOWN__`. `parseDate` hands the string to `DateParser.parse` with a `ParsePosition(0)`, and on a `ParseException` it logs and retries with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The operations such as `SearchProductsCountQuery` and `AddToCartBatchMutation` now declare `Input<String>` parameters and check `defined`/`value`. So the helper has to return `Input<V>`, or nothing that calls `wrapValue` will type-check.

I'll make the receiver `V?` and use `Input.fromNullable`, so nullable call sites can wrap directly. One thing to pin down in a test: the operations omit a key only when `defined` is false. It matters whether wrapping a null yields a defined null or an absent input, because that decides whether an explicit null gets sent. I'll point `parseDate` at Gson's `ISO8601Utils`, which has the same `parse(String, ParsePosition)` shape, so the `ParseException` fallback stays intact. `AppLocale` probably exposes `code` now rather than `localeCode`, which still needs checking. Tests should cover case-insensitive locale matching, an unknown code mapping to `UNKNOWN__`, a full ISO timestamp parsing, and a malformed string reaching the pattern fallback.